The background job that refreshes the cached account has no pinned-down refresh interval. It should contact the server only after fifteen minutes have passed since the last fetch and report whether it refreshed. That keeps background wake-ups from hammering the account API while profile changes still show up.

After a browser sign-in through handleRedirect, the manager's state holds the account it fetched at that moment. A background CacheRefreshCoroutine built with the manager, a device token and an attempt number asks the manager to refresh. Without a minimum interval, every wake-up would probably go to the server. I want its run() to return false and leave the cached account alone while the cache is fresh, then fetch and return true once fifteen minutes (900_000 ms) have gone by. I am putting the interval check inside the refresh path, not in the scheduler. The manager already owns the injectable clock the tests drive through now, so the check stays testable without real waiting.

The test needs to pin down both sides. Right after sign-in, the fake sessions backend is changed to report a new email. A run at that point must return false and the state must still show user@example.org. After advancing now by exactly 900_000, a run must return true and the state must show new@example.org, so the boundary counts as stale.